In the Logo quiz, if the last question is answered wrongly, the "SALAH !" dialog that shows the right answer gets cut off. The quiz jumps straight to the Result screen instead. The player should be able to read that dialog, and Result should open only after they close it.

Separately, every wrong answer starts a fresh cow sound player without freeing the previous one, and leaving the screen never frees the current one. Players should not pile up.

People, Monuments and Flags need the same fixes.

When the quiz reaches the end, the code builds the Intent for Result.class with the message and score bundle, then calls startActivity and finish right away. A wrong answer has just shown the alert built in the wrong-answer path. Because the activity finishes immediately, that dialog dies with it, so the last correct answer is never seen. The dialog is only a local variable in the method that builds it. The end-of-quiz branch therefore has no way to check whether it is still up.

I'll promote the dialog to a field. In the end branch, if that field is non-null and isShowing, I'll set an OnDismissListener that starts Result and finishes. Otherwise the code keeps today's immediate path. A dismiss listener fires however the dialog closes, whether by its button or by back, so I don't have to touch its existing button handling. A correct last answer still goes straight to Result. The intent is captured by the anonymous listener, so it must stay effectively final.

In playMusic, each call replaces mp with MediaPlayer.create. Only the completion listener releases players, so a player that is interrupted or replaced before it completes is never freed. I'll release the old player before creating the new one, and release mp in onDestroy.

People, Monuments and Flags follow the same pattern and need the same edits. To test: a wrong final answer keeps the dialog visible and opens Result only after it closes. A correct final answer opens Result at once. Several quick wrong answers don't leave players unreleased.